The main screen's activity tab should show the activities' videos in two lists, one per tab of a tab strip. Pulling down should refresh the list being shown, and scrolling to the bottom should page in more. Tapping a video should open the swipeable video pager. That pager should be given all the loaded ids and start at the tapped one. Without this, the activity page does not let people browse or play activity entries from the main screen, and nothing checks that the list, refresh and paging work together.

MainActivity adds the RecommonFragment to the home page and wires up the radio group that switches pages. Its existing test checks only that clicking a radio button shows the matching page and checks that button. The activity page needs real content: a tab strip, a ViewPager of video list fragments, and one SmartRefreshLayout around them. I set this up in a new initActivityPage called from the setup code, and I build the fragments through TabFragmentAdapter. I prefer one shared refresh layout over one per fragment because the tab strip and pager sit under a single pull-to-refresh header. The catch is that refresh and load-more must reach whichever fragment is current, so the OnRefreshLoadMoreListener has to look up the selected page rather than a fixed one.

Edge cases: when the page first appears, both lists should fill on their own without a pull. Switching tabs must move the pager, so the refresh acts on the right list. Load-more has to append to that list rather than replace it. A tap should hand the ids through to VideoPersonDetailActivity in the "videolist" extra.

The test pins all of this down end to end against the fake server. Both pages first reach three videos. Then I add twenty videos, tag them with activity_id 2, and select the second tab, checking that the pager is on item 1. An autoRefresh should bring that page to twenty and an autoLoadMore to twenty-three. Clicking the first row should start VideoPersonDetailActivity with "32" as the first id. I read the page lists through the FragmentPagerAdapter's fragments and count items through each RecyclerView's adapter, treating a missing adapter as zero. The detail and pager screens get their own tests.